The Wi-Fi network callback used by the perf stats code records network availability in a field named for Wi-Fi specifically. The utility now tracks connection state more generally, so the callback should update that general connected state. Availability and loss then stay in step with what readers of the utility check.

Today WifiNetworkCallback4 overrides onAvailable and onLost. Each one logs the network, then sets utils.wifiAvailable to true or false. The field on the utility is being renamed to connected to describe the general connection state, so the callback has to write to the new name. If it doesn't, it won't compile, or it will quietly update a stale flag that nothing reads. The logging calls stay as they are, including the "Wifi available" and "Wifi lost" messages and the injected log-site names.

I'm only changing the assignment target and leaving the callback's structure and semantics alone. A single boolean set on availability and cleared on loss is still the model. If several networks are registered, losing one clears the flag even though another may still be up. That behaviour is unchanged here. Every other reader and writer of the old field probably needs the same rename, and that still needs a look. A test should check that onAvailable sets connected to true and onLost sets it to false.